When a conference cannot go ahead because it is full, does not exist, or is in a bad state, the conference call screen should tell the user why with a toast and then close. Today those notices never reach the user and the screen stays open, leaving them on a dead call screen with no explanation.

The receiver in ConferenceCallActivity tests actionString against ACTION_CONF_NO_EXIST, ACTION_CONF_STATE_ERR and ACTION_CONF_FULL, but those checks sit inside an inner if/else chain, after the branch that shows the conference id. That chain is nested under another action's branch, so the enclosing condition has probably already matched a different action, and these three can never match. I'll lift them out to the outer if/else chain, after the reason-70 party-list handling, keeping the same toast strings and finish() calls. This is a move rather than a copy: leaving them in the inner chain as well would keep dead code around.

For the test, I'll sign in, start the online service and open the conference with one party. Then I wait for its tile in the FlowLayout, so the receiver is registered and the screen is settled. After that I send ACTION_CONF_FULL and check that the activity finishes and that the latest toast is conference_is_full. Starting a conference probably sends HTTP requests that can still be in flight when the screen closes. So AppTest's @After should wait until the ApiClient's OkHttp dispatcher has no running or queued calls before it destroys the service. That keeps one test's requests from reaching the next test.